The video screen's code is hard to follow. Locals carry numbered or misleading names, such as a card record called a user and a submit button named after team leads. The dialog method is named for agents, though it just adds a video. The URL field is looked up twice, and the video id parameter is a bare letter. I want the names in this activity to say what each thing is, and the duplication gone, so the next person can work on the add-video and fetch flows safely. Nothing users see should change.

The activity has three flows: loading the video list for the stored customer, showing the add-video dialog, and submitting a title and URL. All three work, but their names make them hard to read. The offline dialog uses `builder1` and `alert1`. Both Realm lookups use `realm1` and `results1` and call the first `DigitalCard` `user`. The network calls are `call2`, though there is no first call. The dialog method is `add_video_agent`, and `submitVideoUrl` takes its id as `i`. Inside the dialog, the submit button is `add_teamleaddb` and the URL field is `et_name`. The invalid-URL branch then finds the same `enter_video_url` view again as `enterVideoh` just to set its error. The two toasts go through a throwaway `var tost`.

Nothing here is broken. The problem is that the names point the wrong way: "agent", "teamlead", "user". I plan to rename rather than restructure. The two Realm lookups are nearly the same and could share a helper, but they treat a null `customerid` differently. `getVideoDetail` forces it with `!!`, and `submitVideoUrl` passes `customerid?.toString()`. The existing comments say this, and merging the lookups would tempt someone to merge that behavior too. So I keep them separate and give both the same clear names: `realm`, `cards`, `card`, `call`. The method becomes `add_video`, the id parameter `videoId`, the button `submitButton`, and the URL field `urlField`.

The one real simplification is in the invalid-URL branch. It now reuses `urlField` instead of looking the view up a second time. The old lookup went through a nullable cast, so a missing view was silently skipped. `urlField` is a non-null cast that has already been read by that point, so the view is known to exist. The toasts are chained straight to `show()`. I also drop the `!!` on `realm1`, since `Realm.getDefaultInstance()` probably never returns null. I leave `api!!` and `customerid!!` in `getVideoDetail` alone, because that throwing behavior is documented. The submit button lookup moves to the typed `findViewById<Button>` form. With the same layout id it should behave the same, though a wrong-type view would now fail in a different place.

Renaming `call2` to `call` puts the outer variable under the same name as the `call` parameter of the `Callback` methods. Inside `onFailure` and `onResponse` the parameter wins. I need to check that neither callback body refers to the outer request by name, or the meaning would change. Each `customerid` is still copied out before `realm.close()`, which the comment in the fetch flow requires. `card` stays nullable, so `cards[0]` keeps the same behavior when no card is stored.

Renaming the public `add_video_agent` means every caller has to change. The only one I know of is the click listener on `add_video_img` in this file. I still need to search the project for other references, such as another activity or a layout `onClick`. The Ok button on the offline dialog still calls `finish()`, as its comment says.

Since behavior should not change, the tests should pin the existing behavior. Tapping add while offline shows "Please Connect To Internet!!!", and Ok closes the screen. An empty title shows the title toast and an empty URL shows the URL toast. A non-YouTube URL puts "Please Enter YouTube URL Only." on the URL field itself. A valid submit sends id 0 with the title, URL and stringified customer id. Loading the list with no stored card still fails before any request is sent.